Every caller of `RpcResponse.parseBody` has to cast the result back to the message type whose default instance it just passed in, for example `(FcgiSns.FollowListRsp) response.parseBody(FcgiSns.FollowListRsp.getDefaultInstance())`. This is noisy and repeats the type on every call. A cast to the wrong type is only caught at runtime. Parsing a response body should return the requested message type directly, so call sites such as the follow, relation and follow-action callbacks read cleanly and the compiler checks that the types match.

Today each `onResponse` in this class parses with `parseBody(X.getDefaultInstance())` and then downcasts to `X`. The callbacks cover the two follow-list requests, the relation lookup and the follow action. The cast is needed because `parseBody` probably declares a general message return type, so the type carried by the default instance is lost. That is the cause, not the callers. The same pattern shows up in `BlockApi`, the tag and feed data sources, `TconfLoader`, `AppConfigServer`, `ImSessionApi` and others.

I could add a typed helper per message, or leave the casts in place. The cleaner route is to make `parseBody` generic in the type of its default-instance argument, so the return type is inferred from that argument. That fixes every call site at once and lets the compiler reject a mismatched assignment. The casts become redundant and would still compile, but I want them gone everywhere so the pattern doesn't spread. I also need to check the remaining callers across the project.

The runtime behaviour should not move. Callers here still test `rsp != null` for the relation and follow paths, so `parseBody` probably still returns null on failure, and that needs a look. The first two callbacks pass `rsp` straight to `handleResponse` on the main thread, and that stays as it is. A test should pin down three things: parsing a valid body returns an instance of the requested type with no cast, a bad or missing body gives the same result as before, and assigning the result to an unrelated message type is a compile error.